The exercise video screens, Youtube_SB_Dips among them, don't match the swipe-back library the project builds against. They import its classes from an outdated package under an outdated class name. They also start their videos through an unclear single-letter player method, `b`, instead of the documented player call. The screens should compile against the current library, keep swiping left to go back, and keep loading their own video.

Today Youtube_SB_Dips imports `SwipeBack` and `SwipeDirection` from `swipe.back.library`. In `onCreate` it calls `SwipeBack.attach(this, SwipeDirection.LEFT)` and then `setSwipeBackView(R.layout.swipeback_layout)`. Once the player initializes, it calls `youTubePlayer.b("RqWNAdefK40")`. The swipe-back library now exposes its helper as `SwipeBackHelper` in the `lib.swipe.back` package, so the old imports no longer line up with it. The call to `b` on the YouTube player is unclear and probably not a method the player API documents. `loadVideo` is the documented call that loads and plays a video by id.

I keep this a mechanical rename: same LEFT direction, same swipeback layout, same video id. That way behaviour stays the same. I'm not adding a wrapper or a base class, because every exercise activity repeats this block. Sidesquats, SkullCrushers, Slow_Muscleup, SlowDips, Sideplank, Side_Kneeraises and others need the identical edit. I still need to check that `SwipeBackHelper` keeps `setSwipeBackView` and that the build dependency points at the new package. A test would open the screen and check that a left swipe still goes back and that video RqWNAdefK40 loads.